DrawableResource2 implements the app's own DecodeResult interface and checks nulls with UiUtils.requireNonNullWithMessage. So it cannot be passed where Glide expects its Resource type, and other Glide-facing code must bridge two parallel abstractions. It should plug straight into Glide, and its constructor should still reject a null drawable.

Today DrawableResource2 implements DecodeResult plus InitializableResource. It holds a kind (0 for an AnimatedDrawable with decoder state, anything else for a plain drawable) and a drawable that the constructor null-checks through UiUtils.requireNonNullWithMessage. The other methods rely on that check. The trouble is that DecodeResult duplicates Glide's Resource. Decoders like GifBufferDecoder now return Resource and take Options, ResourceWeakReference speaks Resource and Key, and BitmapTransformer speaks Resource. So this class has to implement Resource to still fit, and keeping a wrapper or adapter would only preserve the duplication.

I switch the interface to com.bumptech.glide.load.engine.Resource and the null check to Preconditions.checkNotNull with the same "Argument must not be null" message, so the constructor still rejects null. I still need to check that the existing get, size and recycle-style methods match Resource's signatures, and whether DecodeResult and UiUtils' helper have other users left. A test should pin down that a null drawable still throws with that message and that decodeBuffer's result works as a Glide Resource.